In the remote stubs, each method reads the return value from the call's input stream and then calls `ref.done(call)`. That release only happens when the read succeeds. If reading the result fails, for example with a broken stream, a bad object or a class that cannot be found, the call is never released. A client sees only an `UnmarshalException`, while the underlying connection resources stay held. Every stub method should release the call whether or not unmarshalling succeeds. Any failure should still reach the caller as it does today. This matters for long-running clients that hit intermittent unmarshalling errors.

Each return-reading block in this stub follows the same pattern. It gets the `ObjectInput` from `call.getInputStream()` and reads the result: usually with `readObject()`, with `readInt()` in the count method and with `readBoolean()` in one other method. It then calls `ref.done(call)` and returns the value, cast where needed. An `IOException` from the read is wrapped in an `UnmarshalException("error unmarshalling return", ex)`. The comments on the first of these blocks say this plainly: done is reached only after the result is fully read, and on a read failure it is skipped. The Home stubs for UserService, ProjectSoapXML, BnProjectInterHook and BnNodeInterHook carry the same comment and follow the same ordering.

The problem is that skipping `done` on the failure path leaves the remote call unreleased. `done` is what tells the remote reference that the caller has finished with the call, so the stream and connection can be freed or reused. An `IOException` mid-read bypasses it. So does a `ClassNotFoundException` from `readObject`, which one method here catches explicitly and the others probably let escape to an outer handler. The result is a leak per failed invocation. Repeated failures could exhaust connections.

I want release to be unconditional, so I'll move `ref.done(call)` into a `finally` attached to the same `try` that reads the result. I could also call `done` inside each `catch` before rethrowing. But then every exception type needs its own call, and anything uncaught would still leak, such as the `ClassNotFoundException` in most methods or a runtime exception. A `finally` covers every exit with one statement per method. The stale comments describing the old ordering have to go, since they would contradict the new behaviour.

Some details need checking. With `finally`, the `return` expression is evaluated before `done` runs. The casts such as `(java.lang.String) $result` or `(BnUserLightValue) $result` therefore now happen before release, not after. If a cast fails, `done` still runs, which is what I want. The primitive paths using `readInt` and `readBoolean` behave the same way. One risk is that `done` can itself throw a `RemoteException`. If it throws from the `finally` while an `UnmarshalException` is already propagating, the unmarshalling error is replaced. I accept that for now, but it is worth keeping in mind. The existing outer handlers for `hero.util.HeroException`, `java.rmi.RemoteException` and `RuntimeException` are untouched. Exception types seen by callers stay as they are.

The same fix has to be applied consistently across every stub that uses this pattern, not just this one. That includes the Home stubs with their create, `getEJBMetaData` and `getHomeHandle` methods, and the finder-style methods returning collections. There are probably more stub classes in the project with the same shape; I'll search for any remaining `ref.done` calls that are not in a `finally` and convert them too.

A test should use a fake `RemoteRef` whose `invoke` succeeds but whose call's input stream throws `IOException` on read. It should assert that the stub method throws `UnmarshalException` and that `done` was invoked exactly once on that call. A second case should throw `ClassNotFoundException` from `readObject` and also assert release. A third case, where the read succeeds, should confirm the value is returned correctly and `done` is called once, not twice. That check matters for both the object and primitive return paths.